The private helper in the media list activity that hides every tab fragment before showing the selected one is called `highFragment`. The name misreads as "highlight" and hides its purpose, so it should be renamed to say it hides fragments. Behaviour must not change.

When a tab is selected, the activity begins a fragment transaction and calls `highFragment` on it. That helper hides `videoFragment` when it is non-null, and probably the other tab fragments the same way. Only then is the fragment for the chosen index created or shown. The name reads like "highlight", which is the opposite of what the method does and confuses anyone reading the tab-switching code. The comment just above the call already says it hides the fragment, so the name should match that. `hideFragment` pairs naturally with the `hide` calls inside.

This is a pure rename, and the body stays exactly as it is. The method is private, so only callers inside this class need updating. The one I know of is the tab-selection method, but I'll search the class for any other use before renaming. No test is needed beyond checking that switching tabs still hides the previous fragment and shows the selected one.